In the video details comment list, a comment's reply section sometimes shows up already expanded, with a "折叠余下N条评论" label, even though the user never opened it. This happens after scrolling, because recycled rows keep the expanded state from another comment. Each comment should show its own state, collapsed unless it is the one the user expanded.

When a row is bound in VideoDetailsPingAdapter, comment_expand is expanded only if the item's index in list equals currentPosition. No other branch collapses it. Rows are recycled, so an expanded view from a different comment keeps its expanded state when it is bound to a new item. Further down, the label code reads comment_expand.isExpanded() to choose between the collapse text and the expand text. That means both the section and its label carry over a stale state. The existing comment there even says the state "can be left over from another comment".

The fix is to reset explicitly. I add an else branch that calls setExpanded(false), which I assume snaps the section closed without animating, unlike expand(). Then every bind decides the state for its own comment, and I change the later comment to say the state is now set above. A test should expand one comment, scroll so its view gets recycled onto another comment with replies, and check that the section is collapsed and the label reads as collapsed.